The static field on GameMidlet that holds the high-score canvas is named gameScreen, even though it holds a HighScoreCanvas used for name entry and the score tables, not a game. The name misleads readers and test authors. It should be renamed to say what it holds.

Today GameMidlet.gameScreen is typed HighScoreCanvas. It is created lazily by showGame, which shows it and calls refresh when reset is true. It is nulled by releaseGame and returnToMenu. GameCanvas2 sets its slotIndex by mode, checks isValidScore, and calls startAddScore. Calling it "gameScreen" suggests the play canvas, which confuses anyone reading the tests that wait for it to become current. I am renaming the field to highScoreScreen. I considered also renaming showGame and releaseGame, but that is a wider change, so I keep this to the field alone. Behaviour must not move.

Every reference has to follow: the field declaration and its uses in GameMidlet, GameCanvas2's game-over path, and the tests. In this online-scores test that means the wait for the name entry and the HighScoreCanvas local. HighScoresTest, BubbleGameTest and PuzzleGameTest need the same edits. The existing tests should pass unchanged apart from the name. They still pin down that the canvas becomes current for name entry and is null again after returning to the menu.